The app-open ad is loaded and held, but nothing ever shows it. A player who leaves the game and later comes back should see the app-open ad when the home screen returns. Moving from one screen to another inside the game must not show it, because an ad between screens would interrupt play. When the ad is dismissed, a fresh one should be loaded so it is ready for the next return.

Today AppOpenManager only holds an ad. loadAd fills appOpenAd, and AppOpenAdCallback marks isAdShowing and, once the ad is dismissed, drops it and loads the next one. The only code that exercises the show path is a unit test in PiecesTest. That test builds a manager by hand and calls b and d on the ad directly, because the app never shows the ad itself. The application does not create a manager either.

My plan is to have GameApplication create the manager, load an ad, and register it for activity lifecycle callbacks. I'll count started activities. In onActivityStopped I set wasInBackground when the count drops to zero. In onActivityStarted I show the ad only when the count goes from zero with wasInBackground true. I also record the current activity so that d has something to show on. The other approach I could take is to show the ad from onResume in each screen. I'm rejecting that: it would fire on every screen change and in every activity, whereas the started-count tracks the app as a whole. A cold start never sets wasInBackground, so no ad shows on first launch. If no ad is held, the manager loads one, and it skips the show while isAdShowing is set. Because the count is shared, going from HomeScreen into CountriesJourney starts the new screen before the old one stops, so the count never reaches zero.

With the behaviour moved into the application, the PiecesTest case becomes redundant, so I'll remove it. The HomeScreen test needs to pin three things. After setup, the ad is unchanged. After a pause, stop, restart, resume cycle, isAdShowing ends up false and appOpenAd has been replaced by a different one. After playText opens CountriesJourney and the home screen stops, the ad stays the same.